When two people rename the same sheet on different devices, the second sync hits a conflict. The owner can then use "Resolve sync conflict" from the Account screen to take the server's version. Nothing checks this path end to end. We need a regression check for it: after resolving, the sheet should show the other person's name, and the owner's own rename should still be reachable as a device copy they can open. Without that check, a later change could silently lose someone's edit.

The existing tests in MainJobsTest cover jobs, assignment and plan highlights, but none drive a real rename conflict between two accounts. The flow I want to pin down starts with Olga as owner. She creates a "Tower" job and assigns Sam as SUPER, and the sheet syncs. Sam logs in, renames that sheet to B-201 and syncs. Olga logs back in on the same context, renames the same sheet id to C-301 and syncs, so her change should conflict with the server. I expect the app to surface this through the Account dialog's "Resolve sync conflict" button. That still needs a check against Main's account dialog code, but the text is user-facing, so I can find the button by its label through Screens.find.

I'm writing this as a test only, through the real UI and PilotClient against the local test server. Poking Main's internals would skip the dialogs that decide which version wins. After confirming the load-from-server choice, I can't assert right away, because resolution runs in the background. So I await until plans.sheets.get(id).title equals B-201 and main.resolvingSync is false. Then a second confirmation appears, followed by a list dialog. I idle the main looper before clicking item 0 so the list is actually showing.

The assertions are the point. The server name B-201 must land first. Then, after choosing the device copy, main.viewingCopy is true and the sheet in view carries C-301, which proves the local rename was kept and not discarded. Each rename and the resolution run in a fresh Main, so the test also covers state reloading across activity restarts.